The trace log screen test only checks that the log text is non-empty after a refresh. It would pass even if refreshing did nothing, or if new network requests were never recorded. The test should prove that the refresh picks up new entries. A request made after the log screen is already open should be missing from the displayed log at first. Once the user refreshes, it should appear, and a failed request should count too. That way the log is known to reflect what the app actually did.

Right now the trace log test ends by clicking the fourth child of the root layout, confirming the dialog, and idling. It then digs out the first child of the fifth root child, casts it to a TextView, and asserts its text length is above zero. That only shows that something was logged at some point, probably before the activity opened. It can't tell a working refresh from one that never reloads. It also leans on view positions and casts.

I want an entry I can point to that is made after the log is displayed. The cleanest way is to call NetRequest.requestString directly against a URL with a unique port. I'll open a ServerSocket on port 0, note its port, and close it, so nothing is listening there. The request then fails quickly instead of hanging. I'll catch the AppRuntimeException it throws, because the failure should be logged as well. Using a real listening server would add threading and accept handling that this test doesn't need. A closed port keeps the test deterministic.

There are two checks around the refresh. Before it, log.logText must not contain the URL. After it, log.logText must contain the URL. Reading the activity's logText field directly lets me drop the positional View/TextView lookup and those imports. The method now declares throws Exception because of the socket, and I need assertFalse, NetRequest, AppRuntimeException and ServerSocket imported. There is one edge case: another process could grab the freed port between close and request. That is unlikely, and the test only cares that the URL string shows up in the log.